The OAuth helpers in the Fund123 SDK name their parameters badly. The three methods that build signed OAuth query strings take the credentials provider as a parameter called `greet` and the request address as `url_`. Neither name says what it holds. The same `greet` name also appears in the URL-rewriting class and the proxy that wrap the interface. Anyone reading or changing the signing code has to trace the type back to learn that `greet` is the OAuth credentials source. I want these names to say what they are. Nothing about signing behaviour or the public method signatures' types should change.

Fund123OAuth has three ways to build OAuth parameters. createOauthParams signs with the consumer secret and the user's token secret. createOauthParamsForApplication signs with only the consumer secret followed by "&". createOauthParamsWithTokenAndSecret signs with a token and secret the caller passes in. Each takes a Fund123OauthInterface named `greet` and reads the consumer key, consumer secret and sometimes the token from it. Each also takes the request address as `url_` and passes it to createOAuthSignature. The name `greet` tells the reader nothing about OAuth, and the trailing underscore on `url_` is unclear. The code itself works; the problem is only readability.

In this class I rename `greet` to `oauthInterface`, which matches the type, and `url_` to `url`. These are parameters, so Java callers that pass arguments by position are not affected. The renames are local to each method body. I have to update every use inside each method: the consumer key lookup, the token lookup where there is one, the signature key built from the secrets, and the argument passed to createOAuthSignature. I also need to make sure `url` does not shadow a field of the same name in Fund123OAuth. This still needs a look at the class fields. If such a field exists and something reads it inside these methods, behaviour would quietly change.

The same `greet` name appears elsewhere. Fund123UrlChange stores the interface in a field and passes it into all three methods for both POST and GET. It also checks `returnOauthToken` and `returnOauthTokenSecret` on it to choose between user-level and application-level signing. Fund123OauthProxy holds a delegate named `greet` and forwards every interface method to it. CommonFund123Data has a `greet` field that it passes to getRequest_Json. I rename all of these in the same pass, so the codebase uses one name for this object and not two. CommonFund123Data also has other underscore names, `listener_` and `_classOfT`, which I clean up in the same spirit. Further files probably use `greet` too, and a project-wide search should catch them.

I could leave the parameters alone and only add javadoc explaining `greet`. But the name would still mislead at every call site, and a comment does not travel with the variable. Renaming is cheap and needs no compatibility shim, so it is the better choice.

For edge cases I need to check that signing is not changed. createOauthParamsForApplication must still build its key as consumer secret plus "&" with nothing after it. createOauthParamsWithTokenAndSecret must still use the passed `token` and `secret` instead of the interface's values. The empty catch for UnsupportedEncodingException stays exactly as it is. Renaming `url_` to `url` must not pull in a different value anywhere.

For tests, I would stub Fund123OauthInterface with fixed keys and secrets. Then I would call each of the three methods, with the nonce and timestamp held fixed if possible, and assert that the oauth_signature and the other returned parameters match what they were before the rename. That test pins down that the consumer key, token and signature key all still come from the same sources. A compile of the whole project also confirms that no reference to the old field names is left.